Once a faction's buffs expire, the watch task keeps stripping the listed potion effects from members on every run. A player who later drinks a Luck potion or gets the effect some other way loses it within a second. Expiry should remove the faction effects once and then leave players alone.

Each run, the task decrements duration by 20 and enters the expiry branch whenever the result is at or below zero. That branch clamps duration to 0, stores the zero entry back into the map, and strips every listed effect. Because the zero entry stays, the next run computes -20, which is again at or below zero, so it re-enters the branch and strips effects the player got from other sources. I am guarding the branch so it only fires when duration is still positive before the decrement. The transition from 20 to 0 happens once, and after that the stored zero is skipped. I am keeping the zero entry rather than deleting it, since other code probably reads it, and that still needs a look.

The test should expire the buffs, then give the reader LUCK directly, advance 20 ticks, and assert the effect is still present.